On the field call screen, location updates keep running after the activity is destroyed, which wastes battery and can call back into a dead activity. Also, when sending a field call hits an exception, the progress dialog stays up and the user gets no feedback. Both should be fixed.

FieldCallActivity registers itself as a LocationListener, but nothing in its lifecycle unregisters it. There is an onStop override, but it only calls super, so the LocationManager keeps a reference to the activity and keeps delivering updates after it is gone. I'll override onDestroy, fetch the LocationManager through getSystemService, guard against null, call removeUpdates(this), and then call super. I'm choosing onDestroy over onStop because the screen probably still needs fixes while it is in the background. Calling removeUpdates when no listener is registered should do nothing, so the call needs no extra guard.

In the send routine, the catch block only prints the stack trace. If the progress dialog is already showing, it spins forever. There I'll dismiss progressDialog if it isn't null and show a long Toast, "현장콜 전송 실패". I still need to check whether that catch can run off the UI thread, because dismiss and Toast must run on the main thread. A test should force an exception during sending and check that the dialog closes and the toast appears.